When I set a task to repeat on specific weekdays in the due-date dialog, turning on the repeat switch and then picking, say, two days, the task does not come out as a repeating task. Picking the days seems to flip the repeat switch back off, so the task is saved as one-off and no follow-up reminder is set after the first one fires. A task repeating on chosen weekdays should stay repeating, remember exactly those days, and after each alarm schedule the next one on the nearest chosen day. This needs an end-to-end check so it doesn't break again.

In the due-date dialog's binding, the field for the all-days toggle is currently set to the same view as the repeat switch: allDaysToggle is assigned switchPickerToggle instead of being looked up by its own id. Any code that updates the all-days toggle is therefore really updating the repeat switch. My guess is that choosing only some weekdays makes the dialog mark the all-days toggle as off. Because both fields point to one view, that turns repeat off too, and the task is saved without repeating. The fix belongs in the binding. It has to find R.id.all_days_toggle, fail with the usual missing-view error when that view is absent, and pass it through the constructor like every other view. I could instead guard the weekday callbacks so they don't touch the switch. That would leave two names for one view, though, and any later code using allDaysToggle would hit the same problem.

The fix needs a test that drives the whole flow the way a user does, so that is what I'm adding to AddTaskActivityTest. The test opens the add screen, enters a title, and opens the due-date dialog. It picks tomorrow, turns on the repeat switch, and taps two weekday buttons on the WeekdayPicker. Those are the weekdays two and four days from today, found by indexing picker.buttons with dayOfWeek.ordinal, since the picker's row starts on Monday. Right after the taps, I assert that switch_picker_toggle is still checked, read as a CompoundButton. That assertion hits the aliasing bug most directly.

Next the test saves the dialog and the task, then waits until getUnCompleteTaskWidgets returns a single task whose taskRepeat is set. It checks that isRepeating is true and that exactly two of the seven day flags are set. I count the flags rather than naming particular days because the days depend on today's date.

The last part covers the alarm. I take the single scheduled alarm from the AlarmManager shadow, send its PendingIntent, and let the main looper go idle. Then I look at the scheduled alarms on the application's own AlarmManager, because the receiver probably reschedules through the app context rather than the activity's. The expected trigger time is today plus two days, at the task's hours and minutes, in the system zone. Since tomorrow is the due date and the picked days are two and four days out, the nearest chosen day after the first firing is the one two days ahead, not four. I assert the whole list equals that one time. That also checks that the receiver sets only the next occurrence rather than several.

Neither chosen offset can land on tomorrow, so the test doesn't depend on how a due date that falls on a chosen weekday is handled. The weekday arithmetic is date-relative, so it holds on any day the test runs. The only new imports are CompoundButton and WeekdayPicker.